Two things on the trip summary screen behave wrongly. "Add to calendar" creates an all-day event that repeats every year, when a trip request is a one-off with a real departure time. Saving an unsaved address also hides its badge and lowers the unsaved count even when the server answers with an error. The calendar entry should be a single timed event. The badge should go away only when the save actually succeeds.

The calendar intent in SummaryActivity sets ALL_DAY to true and adds an RRULE of FREQ=YEARLY, so every trip shows up as a recurring all-day entry. The begin time comes from the departure date, and the end time comes from the return date when there is one. I drop the RRULE so the event happens once, and I set ALL_DAY to false rather than just leaving it out. That keeps the intent explicit, and the calendar app uses the begin and end times as timed values. Trips with no return still get only a begin time, as before. The calendar app probably picks its own default length for those, and I leave that alone.

In the address-save callback, onResponse runs for every HTTP status because that is how Retrofit works. The current code always hides layoutView, decrements countOfUnsavedAddress and calls checkUnSaveAddress, so a 4xx or 5xx looks like a success. I keep clearLoading(call) unconditional, because the loader has to close either way, and I guard the other three steps with response.isSuccessful(). After a failed save the badge stays, so the user can retry and the count stays accurate. A test should answer the save with an error and check that the badge is still visible and the unsaved count has not changed. It should also check that the launched calendar intent has no RRULE and has ALL_DAY set to false.